Liking homework in the detail screens goes through methods called "submit" and, underneath, through a "like video" API call. This misleads anyone reading the code about what the heart button does. The like flow should say it is a homework like at every layer, from tap to service call.

Right now, tapping like in HomeDetailActivity calls getPresenter().submitHomework(homeworkId). The presenter sends that id to courseService.likeVideo, and on success it calls back showSubmitResult(), which bumps the local likeCount and writes it to tvLikeNumber. Nothing is submitted, and the call is not about a video. The HomeApi comment even calls it "精彩视频点赞" (a like for a featured video), although the parameter is already named homeworkId. I want to rename the methods rather than just add comments, because the names are what cause the misreading. That means submitHomework becomes likeHomework(homeworkId), showSubmitResult becomes showLikeResult, and the API method becomes likeHomework.

Behaviour must not change. The tap is still guarded by login and a non-empty id, and the count still increments locally without a refetch. The contract, the presenter and HomeDetailNewActivity all have to be renamed together, or the build breaks. The likeCount field comment and the fetchPoster doc comment should be updated to match. A test should check that a successful like calls showLikeResult once and increases the displayed count by one.